The guoshou call dialog task no longer fits the APIs the rest of the app has moved to. Sales-info queries now return a standard HTTP response whose status and payload are read differently. The app's dialog builder, its phone-dialing helper and its text-to-speech call have also changed. Other view tasks (agent selection, share banner, weather, clue results, coins) are being updated to the same response style. This task needs the same update so it compiles and behaves as before: it checks success the same way, still builds its dialogs, still dials the agent or guoshou number, and still speaks its tips.

Right now GuoshouCallDialogTask reads the result of FeedbackApi.querySalesInfo as if it were the old wrapper type. It reads `body` as a property and checks `isSuccess` as a flag. It then needs the inner body's own `isSuccess` plus a non-null agent before it accepts anything. The dialogs are built with `AppDialog.Builder(...).build()`. Dialing goes through a free function, `callPhone(ctx, number)`. The tip text is spoken with `TtsManager.speak(context, text)`.

The trigger is the move to retrofit-style responses across the view tasks. SelectAgentTask, ShareBannerCheckTask, DailyWeatherViewTask and the others now call `body()` and test `isSuccessful`. DailyWeatherViewTask's fetch now returns `retrofit2.Response`, so querySalesInfo probably returns the same type. The old `body`/`isSuccess` reads would then stop compiling. I keep the two-level check. HTTP success comes from `isSuccessful`, and the business flag is still `body.isSuccess` on the decoded entity. Dropping the business-level check would let a 200 response that carries a failure payload through. `body()` is evaluated once into `body` and null-checked, so later code can use the smart-cast value.

The remaining edits follow the surrounding APIs. I need to check in the project that AppDialog's builder now ends in `create()` and that the dial helper is an extension on Context. I would rather call those directly than keep local shims that copy them. For speech, I pick `speakAlways` over `speak`. The tip is part of the dialog the user is looking at, so it should be voiced whenever the dialog shows. I should confirm what condition plain `speak` applies now. This choice covers both tip branches in the status callback and both branches in the later status handling. One of those branches still formats the tts_3 string with its argument.

Some behavior must stay exactly as it is. A tap on either call layout still dismisses the dialog even when the phone or number is null. The numbers are still trimmed before dialing. `setCanceledOnTouchOutside(false)` still applies to both dialogs, including the WeChat QR one. Scene 2 still accepts any returned agent, while other scenes keep their stricter acceptance.

A test should fake querySalesInfo in three cases. A non-2xx response means no dialog. A 2xx response whose body reports failure also means no dialog. A successful body with an agent means the dialog shows. It should also check that tapping a call layout with a null phone still dismisses the dialog. Finally, it should check that each status branch sets the expected tip string and triggers speech.